The activity helpers use confusing names. The class-based isActivityOnTop overload stores the class name in a throwaway local called ps, and the string overload calls its parameter clazz even though it takes a name. Readers should be able to tell the two overloads apart at a glance, with no change in behaviour.

Today isActivityOnTop(Class) copies clazz.getName() into a local named ps and passes that to the string overload. The string overload also names its parameter clazz, so the two overloads seem to take the same kind of argument. It looks at the activity on top of the stack through activityManager.peepActivity(). It joins getPackageName(), a dot and getLocalClassName(), and compares the result to the given name with equalsIgnoreCase. An empty stack gives false. I'll inline the local and rename the parameter to className. That is the smallest fix. Changing the comparison, for example to a case-sensitive equals or to matching by Class, would alter behaviour, and that is not the goal.

Callers pass arguments by position, so nothing else in this file needs to change. Related renames of unclear names in other classes go along with this. A test should pin down that a matching name with different case still returns true, that a name that doesn't match returns false, and that an empty stack returns false for both overloads.